The screen tests each carry their own copy of the same helpers. They build a screen, run the main looper and background tasks until things settle, lay out a list, read a field's text, press a dialog button, and type into or pick from the search panel. The check-count test does this through one panel helper and the order tests through another, so they drift apart and read differently. I want every form test to drive its screens the same way, with the search panel reset for each test in one place. The tests should keep checking exactly what they check today.

Today the check-count test sets up its own plumbing. It makes a PausedExecutorService as a field and hands it to ShadowPausedAsyncTask in setUp. It also calls Panel.reset(). open() builds Activity_checkTable through Robolectric.buildActivity with an explicit Intent. settle() idles the main looper and runs background work until runAll returns zero. rows() idles, then measures the list and lays it out at 480 by 4000 so getChildAt returns real rows. press() clicks a dialog button and idles. There are two text() overloads, and typing goes through Panel.touch followed by Panel.type. The order tests do the same jobs through PanelHand, with their own open(), text(), row() and click(). That is the duplication I want gone.

A shared FormDriver in the testing package now covers all of this. start() clears SearchPanel's static instance before building the activity. The panel is one per process and tied to the application that built it, and each Robolectric test gets a fresh application. That is why Panel.reset() in setUp can go: the reset happens wherever a screen starts. The intent's class is set by start() itself, so the edit and view cases pass only the extras-bearing intent, and the plain case passes no intent at all. The second start() in the edit and view tests also clears the panel mid-test. That should be harmless, because the application is the same and the panel is simply rebuilt.

For background work, setUp gets its executor from holdTasks(), so the field is no longer final. scan() keeps its own explicit step and calls settle(background), because the camera result kicks off a lookup that must finish before the rows are read. rows() keeps its idle-and-lay-out behaviour through laidOut(). I leave row() local because it is specific to this screen's list id. Picking several goods becomes pickGoods() with the add button and the row positions. That replaces the old click, idle, tapRow, tapRow, confirm sequence. The ambiguous-code case now uses grid(), tapRow() and confirm() instead of reaching into Panel.shown() for result_grid. Each touch-then-type pair becomes enter(view, text).

For dialogs, answer(which) replaces press(dialog, which). I am assuming it acts on the latest alert dialog, so where the test asserts the question's message it still fetches the dialog via ShadowAlertDialog first and then answers. The neutral-then-positive back sequence still needs two separate dialogs. Each back click raises a new one, and answer picks up the newest.

Imports follow from this. Robolectric, ShadowLooper, ShadowPausedAsyncTask and GridView go, and a static wildcard import of FormDriver comes in. TextView stays because the summary field is still set directly with setText. ListView, ShadowAlertDialog, ShadowToast, IntentForResult and PausedExecutorService stay. The order and hang tests move off PanelHand onto the same driver. PanelHand and Panel probably become unused, and whether they can be deleted needs a look across the project.

The test should pin down behaviour that is unchanged. Every assertion keeps its expected value: the row counts after adds, scans and deletes, the goods names, "2箱6瓶" for thirty bottles, the upper-cased code, the toasts, the finishing state and the hidden save button on an uploaded count. If one of them shifts, the driver is settling or laying out differently from the old local helpers, and that is what needs fixing, not the expectation.